The ad views each look up the hosting activity from their context in their own way, using different helpers from the commons module. The bubble, image and popup views should all resolve it through one shared lookup, so the checks that keep Glide away from finishing or destroyed screens behave the same in every view.

In AdBubbleView, the coroutine on Dispatchers.Main calls context.getActivity() twice: once for the main image and once for the bubble image. Each result is checked for null, isFinishing and isDestroyed before Glide.with runs, and the image view is cleared with null otherwise. AdImageView calls context?.getActivity(), while AdPopupView reads the ctx.activity extension property imported from com.norleria.commons. I am moving all three views to a single getActivity(context) call from commons, so there is one way to resolve the activity instead of extension variants that could drift apart. Other callers of the old helpers probably need the same switch, and I still need to check that.

The behaviour around the call stays the same. The null, finishing and destroyed guards and the Ready state assignment in AdBubbleView are untouched. In AdImageView, the old safe call on a nullable context now becomes an argument, so I need to confirm that getActivity accepts a null context.

Tests should pin down two things. First, when the activity is live, both the bubble image and the main image are loaded. Second, when the activity is finishing or destroyed, or cannot be resolved, the image is set to null and Glide is not called.